When installing a mod from a picked file, the archive gets unpacked into a folder and then planned. If the game index can't be loaded or planning throws, the unpacked folder is left behind. These failed attempts should clean up after themselves instead of piling up stray folders.

Right now the install copies the picked file into the cache under a nanoTime-prefixed name. It unpacks it with ModInstaller.unpack, loads the GameIndex, and calls ModInstaller.plan, all inside runCatching. Afterwards only the copied archive is deleted. The folder from unpack is a local inside the runCatching block. If GameIndex.load or plan throws, nothing outside the block knows about the folder, so it stays on disk. I'll capture the result of unpack in a nullable var outside the block. Once the archive copy is deleted, I'll delete that folder recursively, but only when the outcome is a failure. On success the folder is still needed, because confirm receives it.

If unpack itself throws, the var stays null and there is nothing to delete. Whether a partly written folder from a failed unpack gets cleaned up still needs a look at unpack. A test could make planning fail after a good unpack and check that no unpacked folder remains.